The coordinate edit dialog for `CoordinatePreference` is written against a base class called `g_2` and overrides methods named `u2` and `v2`. It also calls `P1` and `u()`. None of these names belong to the public androidx preference dialog API, so the dialog is hard to read and may not build or be called correctly. It should use the library's standard preference dialog API, keeping its current behaviour of editing the "x,y" value.

Today `CoordinateEditDialog` extends `g_2` and builds its arguments with `pref.u()` and `dialog.P1(args)`. It inflates its view in `u2` and saves in `v2(boolean positive)`. These names are unclear. From how they are used, they line up with `PreferenceDialogFragmentCompat`: `getKey()`, `setArguments()`, `onCreateDialogView()` and `onDialogClosed()`. If the overrides do not match real library methods, `@Override` fails to compile. At best, the framework never calls them, so the x/y fields would not be found and closing with OK would save nothing. I am switching the import and superclass to `PreferenceDialogFragmentCompat` and renaming each call and override to its real counterpart. I am not wrapping the old names in an adapter, because that would keep the unclear names alive. The bodies stay as they are: the `"key"` and `"Default"` arguments, the `coord_x`/`coord_y`/`txtLayoutCoord` lookups, and the rule that both fields must be non-empty before anything is saved.

The other preference dialogs (`RangeEditDialog`, `PixelRangeSliderFragment`, `InputLimitedNumberPreferenceDialog`) use the same base class and many of the same names, so they get the same treatment together. That way no caller still uses `g_2`. A test should show three things. First, `newInstance` puts the preference's key in the arguments. Second, the created view exposes both inputs. Third, a positive close with 120 and 45 stores "120,45", while an empty field or a negative close leaves the stored value unchanged.